The Drive-change removal task is hard to follow and out of step with the rest of the project. It reads the changed file's id through an unclear one-letter accessor on the change object, and it calls clip DAO methods, a clip singleton and a date formatter under names the surrounding code is moving away from. The project is being moved to one consistent, readable set of names, and this task should use those names too. Its behaviour must stay exactly the same: find the cached clip, clear the matching Drive id, then save or replace the clip.

Right now the task looks up the cached clip with findClipByDriveFileId(change.k()) and returns false if there is none. It then compares change.k() against the metadata, video and image ids, in that order, and clears only the first one that matches. For video and image it also handles the local clip or thumbnail URL. If the clip's Drive data ends up empty, it calls ClipRepository.getInstance(), builds a blank Clip for the same date named with formatClipName, deletes the old row and inserts the new one. Otherwise it calls updateClip. The logic is fine. The trouble is the vocabulary: k() says nothing, and the DAO, singleton and formatter names don't match what the other migrated classes now use, such as getFile().getName(), getByTitle, ClipManager and formatYearMonthDay.

I'll switch to getFileId(), the DAO's getByPath, delete, insert and update, ClipManager.getInstance(), and DateTimeUtils.formatYearMonthDay. I'm keeping the statement structure and order as they are, and I'm not tidying anything else, including the discarded getInstance() call. That keeps this a pure rename and easy to review. getByPath is an odd name for a lookup by Drive file id, so I need to confirm in the DAO that it really queries the same column as before. I also want to check that formatYearMonthDay returns the same text formatClipName did, because the blank clip's name depends on it and other code probably matches clips by name.

Other callers of the old DAO, repository and formatter names have to move over in the same step, or the build breaks. Tests should cover each branch: a metadata match clears only the metadata id; a video or image match clears that id and its URL; an emptied Drive record leads to a delete plus an insert of a blank clip with the same date and the expected name; a partial record is updated; and an unknown id returns false.